Lifelines and objects pasted into a sequence or communication diagram do not follow the naming rules that drawn ones follow. Pasting a lifeline several times does not reliably count its name up (reader0, reader1, reader2), and a pasted lifeline can be renamed to a name that another lifeline on the diagram already has. Pasted lifelines should end up in the same namespace as ones drawn with the Lifeline tool, so that names are counted and checked in the same place and duplicates are refused no matter how the lifeline was made.

Today both relinkCollaborationModels and relinkSequenceModels call placeInCollaboration. That method takes the collaboration of the UInteractionDiagram and gives it as the namespace to every clone that is a UMessageEnd or a UInstance (not a UMessage) and has no namespace yet. If the diagram has no collaboration, it does nothing. The Lifeline tool works differently: as I read it, CreateClassifierCommand.findNamespace puts a drawn lifeline into the diagram's namespace. So drawn and pasted lifelines end up in two different namespaces. The name counter and the duplicate check look at one namespace. A pasted lifeline lives in the collaboration, so it is not compared with the drawn ones and they are not compared with it. That is why the counting breaks and a clash with an existing name is allowed.

The fix is to put pasted lifelines where the tool puts drawn ones, not to teach the name check about the collaboration. If I changed the check to look at both namespaces, every other caller of it would change too, and the model would still be split. I will rename the method to placeLifelines and have it ask targetNamespace(diagram) for the namespace. That helper is probably the one the file already uses to place pasted classifiers in other diagram kinds. I still need to check that it returns the same thing as findNamespace for interaction diagrams. The filter stays as it is: message ends and instances, but not messages, and only clones that have no namespace. Placement still goes through SimpleModelElement.setNamespace, so undo keeps working. If the helper returns null, the method still returns early.

The javadoc on the two relink methods and the class comment speak of "the collaboration". They should say the diagram's namespace, or the interaction, instead. Messages are not affected, because relinkMessages is not touched.

The test should draw a role and a message, rename the role to "reader", copy everything, and paste three times. The role names must then include reader0, reader1 and reader2. Then it should take a pasted role that has no name and try to rename it to "reader". The name must stay empty, which shows that the duplicate check now sees the pasted lifeline. The renaming step needs a small helper: select the presentation, press F2 and type the name.